Links in notice web pages that use the "goEvt=" or "goNewWeb=" markers open the wrong address whenever the marker is not at the very start of the message. The URL after the marker should be extracted correctly so event pages and external links open reliably.

Both the event handler inside the lifecycleScope.launch block and openNewWeb find the URL by taking the substring from the marker's index onward. The start offset is computed as indexOf(regex) * 2 + regex.length. Doubling the index is only harmless when the marker sits at position 0. At any other position the start lands past the real URL, which truncates or garbles subUrl. Further along the string that offset can also run past the end and make substring throw. The fix is to drop the doubling so the start is indexOf(regex) + regex.length, which points at the first character after the marker.

A missing marker is an edge case that stays as it is. indexOf returns -1, so the start becomes regex.length - 1, and that slices off the front of the message rather than failing cleanly. I'm leaving that behaviour alone here. Tests should cover messages where the marker comes after a prefix, and confirm the extracted URL equals exactly the text that follows "goEvt=" or "goNewWeb=".